Across the codebase, model-key object types are compared against bare integers such as 211 for IP collections and 209 for raw services. In the NSX-T firewall rule store program the magic numbers hide which entity kind is meant, and they would silently go wrong if the type numbering ever shifted. These checks should refer to the named object types instead, so intent is readable and tied to the type definitions. Behaviour must not change.

In the NSX-T firewall rule store program, before the setters replace the sources, destinations and services sets, the code snapshots the old raw IP references by filtering for object type 211, and the old raw service references by filtering for 209. Those snapshots are what the later delete step compares against. The literals work but say nothing about meaning. The ObjectType protobuf enum already exposes integer value constants, so I compare against ObjectType.IP_COLLECTION_VALUE and ObjectType.RAW_SERVICE_VALUE. I am assuming these equal 211 and 209 and still need to check that against the generated enum. I prefer the _VALUE ints to ObjectType.forNumber(...) or enum comparison because getObjectType() returns an int. The int constants also keep the comparison a primitive equality, and they stay usable as switch case labels elsewhere.

This is a pure rename. The filters, the ordering before the setters, and the clearing to empty sets all stay as they are. The same replacement applies to the policy-manager firewall program and the other utility classes that use bare numbers. Where ObjectType is not yet imported, an import is needed. A test should pin down that a rule update still deletes only the raw IP and service references that dropped out of the rule.